The message screen's binding code still routes its click listeners through the old `ClickBindingAdapter`. The rest of the project's bindings have moved to `ViewClickBinder`, so this file now depends on both binder classes. The message screen should bind its clicks the same way the other screens do. Its click behaviour must not change, and the old binder should be something that can be retired.

In `ActivityMessageBindingImpl.executeBindings`, the block guarded by `(dirtyFlags and 0x480L) != 0L` attaches seven listeners through `ClickBindingAdapter.bindClick`. The views are audio, back, imgCall, mboundView12, mboundView13, mboundView8 and messVip. The file already imports `bindingadapter.ViewClickBinder`, and the other binding implementations (home, home action, pet age, get-name) are moving their `bindClick` calls to `ViewClickBinder` in the same pass. The reason is simply that this screen is one of the remaining callers of the old class. I'll swap each call to `ViewClickBinder.bindClick` with the same view and listener arguments and drop the now-unused `ClickBindingAdapter` import. I'm leaving the dirty-flag condition alone so listeners rebind at the same moments.

I could keep both imports or alias one class to the other. But that leaves the old binder with callers and defeats the point of consolidating. I'm assuming `ViewClickBinder.bindClick` accepts the same view and listener types as the old adapter. I still need to check its signature, and whether it behaves the same when a listener is null, since these listeners may be unset on a partial rebind. A test should inflate the layout, run pending bindings, and confirm that tapping back, the call/send button and the VIP entry each invokes its listener. It should also confirm that the two checkStatus views share one handler, as should the two callOrSend views.